The account test class has become hard to read and maintain. Its imports are in no order and include an unused assertion import. Private helpers and the avatar watcher are scattered between tests, so readers run into them mid-file. Several tests repeat the same arithmetic to count list rows without the pull-to-refresh header and footer, and two settings checks repeat the same lookup of the page's web view. I want the file tidied so helpers are easy to find, the repeated logic is written once, and the tests say plainly what they check. The tests should still cover the same behaviour.

Right now the file interleaves helpers with tests. The generic `open` helper sits after the login test. `AvatarWatcher` sits after the profile test. `views`, `pick`, `row` and `rows` sit after the nickname test, and `send` sits in the middle of the settings and collection tests. The imports are a mixed list of project, Android and third-party classes, with `WebView` and `Fragment` dropped among the project imports. `assertNotNull` is imported but no test uses it. None of this is wrong, but every new test has to hunt for its tools.

The repeated idea is "how many real rows does this ListView hold?" `rows` computes it as adapter count minus header views minus footer views. The collection test spells out the same sum to wait for one entry and then again to assert the list is empty. The message group test does it once in a wait and once more in an equality check. I'll pull this into a small `entries(ListView)` helper with a comment saying it skips the pull-to-refresh header and footer, and have `rows` use it too. The intent is then stated in one place. If the list layout ever gains another decoration, one method changes instead of five expressions.

The settings test has the same three-step pattern twice: open `UserCenterCiMingInfoDetailsActivity` from the intent the tap produced, find the first `WebView` under its decor view, and ask its shadow for the last loaded URL. A `loadedUrl(Activity)` helper built on `views` turns each check into one line comparing against `AppConstants.aboutUsUrl` or `AppConstants.agreementUrl`. I prefer this to a helper that also taps and opens. Keeping `tap` and `open` visible in the test shows which row was tapped and that the intent points at the expected activity, since `open` still asserts the component class name.

Then I move all private helpers and `AvatarWatcher` into one block right after the existing toast helper, before the first test. I sort the imports by package: Android first with `Fragment` and `WebView` in place, then the `com.brarilin` classes alphabetically, then Gson, then the `io.rong` group with `EventBus` at the front. I also drop `assertNotNull`. The moved helpers keep their bodies unchanged apart from `rows` calling `entries`, so behaviour stays the same.

One behavioural nuance is worth deciding on purpose. In the message group test, the wait currently ends as soon as any entry appears, and a separate assertion then demands exactly one. If I fold that into waiting for `entries(list) == 1`, a server that returns two messages no longer fails at a clear assertion. Instead the wait probably runs until `idleUntil` gives up, which is less direct. Still, the title check that follows already assumes the first entry is the report, and the seeded data is meant to hold one message, so I accept the simpler form. The collection test's final check becomes `assertEquals(0, entries(list))` after posting the uncollect event. This keeps the original meaning: only header and footer remain.

Nothing outside this file should need to change. `TestSupport`, `ReflectionHelpers` and the activities are used exactly as before. To verify, the whole class should compile without the unused import and every test should pass as it did. The collection test should still show one entry and then zero after the `CollectChangedEvent`. The message group test should still find exactly one "体检报告已出" entry. Both settings rows should still load their expected URLs.